The native-view embedding layout no longer matches the reworked hybrid UI contract. Factory lookup and per-container cleanup are now reached by different names, and creation may legitimately produce nothing, for example when there is no host lifecycle. The layout should keep creating, reporting and cleaning up native views under the new contract, and report a failed creation instead of crashing.

Today `WebNativeHybridLayout` looks up a provider through `hybridUi()?.findProvider(...)`, calls `createFactory` on it, and then calls `factory.createView(context, host?.lifecycle, data)` as if the factory and its lifecycle argument are always present. On destroy it calls `clearHost(instanceId)`. The `NativeViewFactory` interface now accepts a nullable `Lifecycle` and may return a null `View`. `HybridMarker` has become a real interface the layout is handed as. So the layout must follow the renamed lookup (`getFactory`) and cleanup (`release`) entry points, and it must treat the result of `createFactory` as possibly null.

I keep the existing error path rather than adding a separate one. If the factory or the view comes back null, the layout reports `HybridUiState.CreateFailed` with the same "viewProvider create nativeView error !" message, so callers see one failure state for both cases. Passing `host?.lifecycle` straight through is now fine because the factory accepts null. Factories that relied on a non-null lifecycle probably need a look. A test should pin down three things. A lookup that yields no factory reports CreateFailed. A null factory, or a null view from `createView`, reports CreateFailed and adds no view. `onDestroy` clears native views and then calls `release` with the instance id.